The continuation classes accept only our own `InterceptedContinuation` for their parent continuation. Callers holding a plain `kotlin.coroutines.Continuation` therefore cannot build them. `MovieRepositoryContinuation`, which holds `updateMovie`'s state, should accept any standard Kotlin continuation, so it interoperates with ordinary coroutine code.

Right now the `MovieRepositoryContinuation` constructor types its parent parameter as `InterceptedContinuation` and passes it to `super`. That is narrower than it needs to be, because all a state-holding continuation needs from its parent is the standard `Continuation` contract. Suspend entry points receive plain `Continuation` objects, so the narrow type forces casts or blocks construction. I'm widening the parameter to `kotlin.coroutines.Continuation` and keeping the class extending `InterceptedContinuation`. Assigning `owner` and storing `label` work the same as before.

This only compiles if the `InterceptedContinuation` superclass constructor already accepts a `Continuation`, so I need to check that. I'm also importing `Function1`, probably for a later retyping of the function field. Other continuation classes, `TaskUtils` and the adapter signatures get the same widening so the types line up. A test should construct this continuation from a plain `Continuation` and confirm `owner` is set and resumption reaches `updateMovie`.